When a user taps to install the promoted app and the store listing fails to open, even with a network connection, nothing happens and no feedback is given. The user should see a short message saying something went wrong and asking them to try again.

Right now AdInstallListener's click handler dismisses the dialog and checks NetworkUtils.isNetworkAvailable. With a network, it starts a market:// details intent for PromoApp.dslrPackage inside a try block whose catch is empty. Without a network, it shows a "Please Connect Internet...." toast. So the offline case gets feedback, but a failure to start the store intent is swallowed. That could probably happen when nothing on the device handles the market: scheme. The dialog is already gone, so the tap just seems to do nothing.

I'll leave the network check and the intent as they are and put a short toast in the catch, using the application context like the offline branch does. The text will be "Error , Please try Again". InfoInstallListener and MarketLinkListener2 use the same empty-catch pattern, so they get the same toast, and the comment saying exceptions are ignored goes away. A test should show that the toast appears when startActivity throws, and that the success and offline paths behave the same as before.